The search text watchers call the suggestion adapter and the delete-icon helper under names that disagree across screens. Some use `setData` or `setItems`, and the helper carries an unclear suffixed name. Every watcher should use the one shared adapter method and a plainly named helper, so they all build and behave the same way.

When the text changes, this watcher does three things in order. If `activity.suggestions` has entries, it clears the list, hands it to `suggestionAdapter.setData`, and notifies the adapter. It then reads the current input and calls `a_2.isShowDeleteVisible$629ba89a` with `searchBar` to update the delete icon. Last, it calls `startBackgroundLoad`. Another watcher already calls `setNames` on its adapter, so the shared adapter probably exposes that name. `setData` is probably a stale spelling.

I could keep `setData` as an alias on the adapter, but then two names would mean the same thing. Instead I rename the call here to `setNames` and use the helper's plain name, `isShowDeleteVisible`. Every other caller of the helper has to move with it, including the touch listeners. The empty-list guard, the unused `clearIcon` local and the load running after the icon update all stay as they are. A test should check that a change with existing suggestions leaves the list empty and notifies the adapter once. It should also check that the delete icon follows the text, including empty text, and that the load still starts afterwards.